The signed-in root shell has to compile so the start screen can hand off to it. Today TabSelectionHandler, which selects a tab with tab_switch analytics, types its root coordinator field and constructor parameter as CommunityStore. The shell and the other root handlers work with RootCommunityCoordinator, and that is also the type named in the handler's own "selectTabWithAnalytics" signature string. Because the two types disagree, the shell's tab bar cannot be wired to this handler. Tab selection should take the same coordinator type that the rest of the root shell uses.

TabSelectionHandler is a function reference to selectTabWithAnalytics. It stores the analytics flag, the home and community owner view models, the route store, the persona plaza holder, the selected-tab state and the tab counter, and it stores a rootCoordinator that is currently typed as CommunityStore. The signature string passed to super already names RootCommunityCoordinator for that parameter. OpenCommunityNotificationDetail, ActionHandler2, ActionHandler3 and MultiActionTask are all moving their coordinator references to RootCommunityCoordinator. The root shell will probably build one coordinator instance and pass it to each of these, so if this handler keeps CommunityStore, that call site will not type-check.

Retyping the field and the constructor parameter is the smallest fix, and it brings the declared type in line with the descriptor. Another option would be to keep CommunityStore and convert the coordinator at the call site, or to widen the type to a shared supertype. I would rather not do either, because I don't know whether such a relationship exists, and it would leave this handler out of step with its siblings. The parameter order and all the other fields stay as they are, and only the type changes.

I still need to check the invoke body of this class and anything else that reads rootCoordinator. Any member it calls has to exist on RootCommunityCoordinator, as cache and client do in the sibling handlers. Other constructors of TabSelectionHandler need the same check. A test should build the shell with a single coordinator and confirm that selecting a tab records tab_switch. It should also confirm that selecting the already selected tab refreshes that tab instead of switching.